The binding class for the date/time picker layout, which exposes day, hour, minute, month and year NumberPickers, is tied to the project's own unnamed helpers, the ViewBinding2 interface and an opaque yp0 lookup. Sibling binding classes are being moved onto the standard AndroidX view binding library, and this one should match. It should implement the library's binding interface and look up its pickers through the library's child-view lookup. Binding behaviour has to stay exactly as it is today.

DateTimePickerBinding currently implements ViewBinding2 and resolves each NumberPicker with yp0.a(rootView, id). The pickers are checked in order: day_picker, hour_picker, minute_picker, month_picker, year_picker. The first null breaks out of the missingId block, so any missing picker aborts the bind. Nothing is wrong with that logic. The class is simply coupled to helpers whose names say nothing, while the other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Across those files the same role is played under several names: ViewFinder.find, yp0.a, an unnamed ViewBindings.a. That spread is the real problem.

I'm doing a straight substitution. I swap the two imports, change the implemented interface, and replace each yp0.a call with ViewBindings.findChildViewById. I keep the casts to NumberPicker, the id ordering and the missingId control flow as they are, so the view reported when several are missing stays the same. The class comment says only bind() is offered and the root stays a plain View. That should still hold. I need to confirm that getRoot() satisfies the AndroidX interface's return type. I also need to confirm the library is on this module's dependency path. I'm assuming yp0.a returns null for a missing child, as the null checks imply.

Other files change as part of this migration. Once nothing else uses ViewBinding2 and yp0, those helpers can probably go, after a project search. A test should bind a view that has all five pickers and check that each field is the correct child. It should also drop one picker and check that bind still fails and names the same missing id as before.